Several things in the web video player either do not work or have no tests. In full screen, swiping up on the right side should raise the volume, but it seems to do nothing. Turning on floating playback does not reliably put the video in its own window. Going back to a page with a played video reloads the page instead of playing the video. Dragging and resizing the floating window, choosing a speed, loop playback, and zoom or stretch in the settings panel are not covered by tests. All of these should work, and tests should cover them.

The test class already plays a stored video in the page and checks that the seek step is kept. It also checks that a speed the player cannot apply is not stored. That test opens the speed label (2131364405), lays out the speed list (2131364184) at a width of 320 and clicks the item at position 0. The teardown idles the main looper, calls Jzvd.releaseAllVideos(), shuts down the mock server and releases the Glide tag. It does not reset two static values: LoopPlayConfig.loopEnabled and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE. These are process-wide, as they are on a device. Once I add tests that turn loop on or change the picture fit, that state would leak into later tests, so the teardown has to set loop back to false and the display type back to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

The volume swipe probably does nothing because MyJzvdStd overrides onStatePlaying, which is where this jzvd version fetches mAudioManager. The field most likely stays null. I will set it in init from the application context, next to the other view lookups. Floating playback has two sources of truth. SettingsStore.isFloatingWindow reads its own "floatingwindow" key, while the player and the settings page toggle "keepsuspends". I will make isFloatingWindow return isKeepSuspends so both agree. Tab.loadVideoUrl currently just loads the URL. It should call playVideo, so switching between floating and in-page playback, or returning to a page with a play record, replays the video in the player.

In the tests I want to act the way a user does: click the real buttons and dispatch real touch events. I will extract the speed-picking steps into a helper. I will also widen the list layout to 1200, because with 320 the item at position 2 probably never gets laid out, and findViewHolderForAdapterPosition would return null. For gestures I need a small swipe helper. It sends a down, a move and an up at increasing event times, then idles the main looper.

Robolectric's MediaPlayer cannot change its speed, and the existing test depends on that. So for the positive speed case I will add a ShadowMediaPlayer subclass that keeps the PlaybackParams it is given and returns them, and apply it to that single test through @Config. Several preconditions matter. The overlay permission has to be granted through ShadowSettings.setCanDrawOverlays(true) before floating mode is turned on. The stream volume starts at 2 so that a raise is visible. Brightness is a window fraction, and AppConfig stores it scaled by 255, so the check compares those two values.

The floating test should check the following: keepsuspends is set, the window is TYPE_APPLICATION_OVERLAY, and a 120-pixel drag down on the surface moves window.y by 120. The new y must also be stored as the PiP Y. Dragging the resize handle (2131362739) 40 pixels right should widen the window by 40, keep the height at width × 9/16 and store the width. The full-screen test should check two things. A swipe on the left raises screenBrightness above zero and stores it. A swipe on the right raises the music volume above 2.

Picking position 2 should set the player's speed to 1.5, show "1.5" on the label and store 1.5 in WebVideoSettings. With loop on, the toast "已开启循环播放" should appear. After the completion listener fires, the player should return to STATE_PREPARING. In the full-screen settings panel, zoom should give the texture a scaleX of 1.5, and stretch should set the display type to FILL_PARENT. The view ids are numeric, and what each one stands for is unclear from the ids alone, so each test's name says in words what it checks.